Fragments crash with a NullPointerException when a network response carrying a non-zero error code comes back after the fragment has been detached. In that case getContext() returns null. A late error response on a fragment the user has already left should be ignored quietly, not crash the app.

In MyCollectFragment, three response callbacks send any unsuccessful entity to UserManager2.getInstance().handleEntityError(getContext().getApplicationContext(), ...) from a plain else branch. Presenter callbacks arrive asynchronously. If the user has navigated away, the fragment is detached, getContext() is null, and dereferencing it throws. The same pattern appears in many other fragments: MyOrderFragment, RecordLessonFragment, StudyRecordFragment, LivesFragment and more. The fix has to be applied consistently across all of them.

I turn each else into an else-if on getContext() != null. The success path and the error handling for attached fragments then behave exactly as before. Skipping the error toast or redirect for a detached fragment is acceptable because no one is looking at it. Centralizing the check inside handleEntityError would not help, since the null dereference happens at the call site. Success branches that call getContext() or getActivity() directly, such as the bind-phone toast, stay unguarded here and probably need a look. A test should deliver an error entity to a detached fragment and assert that no exception is thrown.